The hotel issued-people model is now grouped with the other business-trip models, so it no longer sits under the plain hotel model package. This file still imports it from the old location and fails to compile. It should reference the model's current location so the build passes again.

This file imports IssuedTicketForHotelModel from com.alberia.onegp.model.hotel.issuedpeople. The model class is being moved so it sits under the businesstrip package, next to the other trip-related models. After the move, the old import no longer resolves, and this file stops compiling. The fix is to point the import at com.alberia.onegp.model.businesstrip.hotel.issuedpeople. Nothing else in this file needs to change, because the simple class name stays the same. Neighbouring imports like HotelDetailsResponse still use com.alberia.onegp.model.hotel, so I only touch the issued-people one.

Other classes that use IssuedTicketForHotelModel, and any nested classes it refers to, probably also import from the old package and need the same update. I'll search the project for the old package name. Any Retrofit interface in ApiProvider that returns this model also needs a look. No behaviour changes, so a clean build is the check that matters. A quick run of the screen that lists issued hotel tickets would confirm the JSON still maps correctly.